The composable restart holder that re-invokes `showScaffold`, `StatusDetails`, the three `KennelScreens` detail and form screens and `unitField` is hard to read and easy to misuse. Its public fields carry `$`-prefixed names like `$first` and `$plusOne` that say nothing about what they hold. Several constructor parameters are misnamed: one called `label` shadows the field that is fixed at 5, and `chip`, `anchorId`, `border`, `navigator`, `text` and `detail` don't match the screens they feed. I want names that say what each value is, with no change in behaviour.

Right now the class keeps five `Object` fields, `$first` through `$fifth`, plus an int `$plusOne`. A `label` picks one of six branches in `d`. Each branch ORs the low bit into `$plusOne`, passes the result through `V.d_2.W`, casts the five fields to whatever its target screen expects, and calls that screen. There are three constructors. The generic one takes a variant. The second fixes `label` at 5 for `unitField`. The third fixes it at 1 for `StatusDetails`. The logic is fine; the naming is what misleads.

The worst spot is the label-5 constructor. Its first parameter is named `label`, even though it is the `String` value of the field, and `this.label = 5` sits right next to it. Someone reading that constructor could easily think the caller's string becomes the label. Its other parameters, `chip`, `anchorId` and `border`, don't describe the change callback, the field label or the help text that `unitField` receives. In the label-1 constructor, `navigator`, `text` and `detail` are the same kind of guess. The `$plusOne` field holds Compose change flags, not a count of anything.

I'll drop the `$` prefix so the fields become `first` through `fifth`, and rename `$plusOne` to `changed`. I'll keep the ordinal names for the five slots instead of giving them semantic names, because each slot holds a different type depending on the branch. Slot one is a `PetStatus` in cases 0 and 1, an `Exhibition` in case 2, a `KennelStore` in cases 3 and 4, and a `String` in the default case. Any single semantic name would be wrong for most branches. The specific constructors and the locals inside each case can carry the real meaning. So the parameters become `value`, `onChange`, `fieldLabel`, `modifier`, `help`, `changed` and `config`, `status`, `store`, `tab`, `opened`, `changed`, and the locals in cases 1 and the default follow the same names. In the generic constructor the parameter is already called `changed`, so that assignment has to be written as `this.changed = changed` to avoid assigning the parameter to itself.

Two crossings must survive the rename untouched. The label-5 constructor stores `help` in `fourth` and `modifier` in `fifth`, which is the reverse of their parameter order, because the default branch reads them that way. The label-1 constructor puts `config` in `second` and `status` in `first`, matching the casts in case 1. I'll update the doc comments to use the new names so they keep describing these crossings. The `changed | 1` before `W` stays as it is.

The fields are public, so any code outside the class that reads `$first` or `$plusOne` directly would break. That still needs a look across the project, though I'd expect construction to be the only external use. The neighbouring lambda holders `ProcedureLambda`, `ItemFormContent` and `ComposableSlideHost` have the same `$`-prefixed fields and muddled parameter names. I'll give them the same treatment so the package reads consistently, and fix their comments where they named the wrong screen or described the arguments incorrectly.

Since behaviour shouldn't change, a test should pin the routing. For each constructor it should check that `d` reaches the expected screen with the arguments in the right positions. For label 5 in particular, it should confirm that `help` arrives as the fifth argument of `unitField` and `modifier` as the fourth, and that `config` and `status` reach `StatusDetails` in the right order. It should also check that a `changed` value of 6 is passed on as `W(7)`, and that 7 stays 7.